The image-saving code in ShowBigBitmapDialog, and the matching save routines elsewhere in the app, each close their FileOutputStream through a long manual finally block. The stream should be closed automatically and consistently in every one of them, so the code is shorter and no later edit can drop the close by accident.

Right now the save path declares `fos` as null, opens it inside a try, compresses the bitmap to JPEG at quality 100, flushes, and then closes it in a finally block. That finally block has its own nested try/catch just to print a close failure. This is boilerplate, and the same block appears in TrainDetailActivity, ShowBigImageAdapter and PhotoPageAdapter, so I'll fix all four the same way. A try-with-resources header gives the same guarantee that the stream closes on success or failure, and the existing catch clauses can stay as they are.

One behavioural nuance: an IOException thrown by close is no longer caught separately. It now goes to the same catch chain as the write, and the broad Exception catch probably returns early. So a failed close skips the gallery insertion instead of continuing past it, which seems more correct. Once the finally blocks are gone, the IOException import may be unused if no remaining catch needs it. That needs a look in each file.